The skin widgets (image views, text views, linear layouts, constraint layouts, toolbars, card views) now live under the `com.fenvaro.tools.skin` package. Many view bindings and adapters still refer to the old `com.fenvaro.tool.skin` package. Those references no longer line up with the classes the layouts inflate, so screens such as the multiple-choice note activity can fail to build or crash when their views are cast. Every reference to the skin widgets should point at `com.fenvaro.tools.skin`, so that these screens, dialogs and lists inflate and bind correctly again.

`ActivityMultipleChoiceNoteBindingImpl` takes the mapped `bindings` array and casts each slot to a concrete type before passing it to the superclass constructor. Twenty-four of those casts name `com.fenvaro.tool.skin.compat.widget` types: `CoSkinCompatImageView`, `CoSkinCompatTextView` and `CoSkinCompatLinearLayout`. The `mboundView0` field and its assignment use `com.fenvaro.tool.skin.constraintlayout.widget.CoSkinConstraintLayout`. The comment in the constructor already warns that a slot whose view class disagrees with its cast throws a ClassCastException.

The skin widget classes are now declared under `com.fenvaro.tools.skin`. For example, `CoSkinCompatLinearLayout` and `CoSkinConstraintLayout` are plain `open` subclasses of `LinearLayout` and `ConstraintLayout` in the `tools` package. The bindings still name the singular `tool` package. If that package no longer exists, this won't compile. If it survives somewhere, the layouts probably inflate the `tools` classes, and every cast to the `tool` type fails at runtime. Either way the fix is to make the bindings name the same classes the layouts actually create.

I could leave copies or aliases in the old package so nothing has to be touched. That would leave two unrelated classes with the same simple name. The XML, the abstract binding's field types and the Impl's casts could then each pick a different one, and the mismatch would only show up as a ClassCastException on inflation. A single package, referenced everywhere, removes that ambiguity. So I'm rewriting every fully qualified `tool.skin` reference to `tools.skin` and keeping only the package segment different. Slot indices, argument order and the `androidx` and `NoteRichEditorLayout` casts stay exactly as they are.

The superclass constructor's parameter types come from the imports in the abstract `ActivityMultipleChoiceNoteBinding`. Its `CoSkinCompatImageView`, `CoSkinCompatLinearLayout` and `CoSkinCompatTextView` imports must move to `tools` at the same time. Otherwise the Impl would pass `tools` types into `tool`-typed parameters. The same pairing applies to other binding and Impl pairs:
- `DialogBacksProgressBinding` with its Impl
- `ActivityListBindingImpl`
- `ActivityBackupsBindingImpl`, including its `CoSkinMaterialToolbar` cast
- `FragmentBackupBinding`
- `DialogPermissionDeniedBinding`

Non-binding code such as `HintAdapter` imports `CoSkinCardView` and `CoSkinCompatTextView` and needs the same treatment. The layout XML files use fully qualified tag names, and they still need a look to confirm they name `tools.skin` too. Otherwise the root cast on `mboundView0` is the first one that breaks.

A few things need care. `CoSkinCompatLinearLayout` appears both as a child view (slot 6 here) and as the root `mboundView0` in other screens, so both spots must be covered. The material toolbar and card view live in their own `material` and `cardview` subpackages, not `compat`, so a rename limited to `compat` and `constraintlayout` would miss them. Afterwards a project-wide search for the old `com.fenvaro.tool.skin` prefix should come back empty. No other package that happens to start with `tool` should be touched.

Tests should check two things. First, the project compiles with no remaining reference to the old package. Second, inflating the multiple-choice note layout, the backups progress dialog, the list activity and the backups activity succeeds without a ClassCastException. After each inflation, the test should assert that the root `mboundView0` and the skin-typed fields are instances of the `com.fenvaro.tools.skin` classes.